The shared parent class for all menu and list screens still carries the meaningless name Screen3. Every screen subclasses it and reaches into it for the header height, the touch width, the key-latch flags and similar shared state, so the name is all over the UI code. Nobody reading Camera2, Shop or the list screens can tell what that class is for. The base screen type should get a descriptive name, and every screen should refer to it consistently. Behaviour must not change: rendering, scrolling, key handling and touch handling should all work exactly as they do now.

Camera2 is the inventory/mission list screen. It extends Screen3 and keeps a subScreen field of type Screen3, which setSubScreen assigns. It also uses Screen3's statics throughout. In paint it uses headerHeight for the blue header bar, the translate offset, the clip height and the description line position. In key handling it clears nextLatched and prevLatched when it consumes keysDown[8] or keysDown[2]. It uses headerHeight again to compute scrollOffset when the selection changes. On pointer release it uses touchWidth to hit-test the list and headerHeight to compute listOffset.

The problem is naming only. Screen3 clearly acts as the common base for every screen: Shop, ItemListScreen and ListScreen all extend it too. The name says nothing about that role, and with numbered siblings it invites confusion. I'm renaming it to BaseScreen, which says what it is. The other option would be to leave the class alone and add a comment, but the name appears at every static access site. A comment at the declaration doesn't help someone reading Camera2's paint method.

Renaming the type forces every reference to follow, or the build fails. In this file that means the extends clause, the subScreen field type, the setSubScreen parameter, and each qualified static access: headerHeight, nextLatched, prevLatched, touchWidth. The same sweep has to go through Shop (drawBackground, visibleHeight, checkOff, checkOn and the rest), ListScreen (slideStart, lineHeight) and ItemListScreen. It also has to cover any caller that passes a screen into setSubScreen, and the class declaration itself. The remaining screens and callers in the project still need a look so that no Screen3 reference is left behind. In ItemListScreen I'm also moving to NetworkClient.getInstance() and accessing selnoVo.GameCanvas statically, which belongs to the same broader cleanup.

Some things don't change. The arithmetic around these constants stays as it is: the 25-pixel header offset, the 21 and 40 subtracted in the clip, the 40-pixel row height, the 20-pixel base in listOffset. The key latching stays, and so does the wrap index 0 when drawing descriptions. I'm deliberately not touching logic here. Mixing a behaviour fix into a rename makes both harder to review. The subScreen field stays public with the same meaning; only its declared type name differs.

Edge cases are mostly about compilation. A stale import, a reflective lookup by class name, or a string literal containing "Screen3" would not be caught by a plain type rename, so I'll search the project for the literal as well. Static fields keep their values because they are the same fields under the new class name. Nothing stored or persisted should depend on the class name, but that is worth checking for any serialized screen identifiers.

A test should pin down that behaviour is identical. Camera2's paint should produce the same header bar and clip region. Pressing the down key should wrap selectedIndex back to 0 after the last item and clear nextLatched; pressing up should wrap selectedIndex to the last item and clear prevLatched. A tap with a drag distance under 10 pixels inside the touch area should compute the same row index as before. For subclasses of BaseScreen in general, a compile-level check that Camera2, Shop, ListScreen and ItemListScreen are all assignable to the subScreen field covers the type change.